The main screen's gateway socket check keeps running after the screen is destroyed. Every time the screen is recreated, for example on rotation, another check starts, so duplicate loops pile up for the life of the process. The check should stop when its screen goes away.

Right now startConnectSocketCheck launches an anonymous thread that calls WholeRussiaSender.initSocket, then loops: it sleeps 60000 ms and calls initSocket again. An InterruptedException is only printed and the loop carries on. The activity keeps no reference to the thread, so nothing could interrupt it anyway. Each onCreate adds one more thread, and each thread holds the activity through the anonymous Runnable. I keep the thread in a field and override onDestroy to interrupt it before calling super. Inside the loop, the catch returns instead of printing.

Interrupting fits because the thread spends nearly all its time in Thread.sleep, so it ends promptly. If the interrupt arrives while initSocket is running, the flag stays set and the next sleep throws, so it still exits. I can't rule out that initSocket swallows the interrupt; that still needs a look. The test should find the thread through its stack frames in RussiaMainActivity's inner class, destroy the activity, join, and assert that the thread has died.